The mail sender for player reports no longer matches the player configuration's accessors. The configuration now describes mail in terms of an SMTP host and port, a sender email and a report email. The old mail host, port, user and reply-to accessors no longer fit that model. Reports should keep going out with the right server, sender account and reply-to address, and the code should build against the current configuration.

MailSender reads its connection settings from PlayerConfig in field initializers: mailhost comes from getMailHost, and both port and sport come from getMailPort. The static send path builds a MailSender from getMailUser and getMailPassword. When the message is assembled, the Reply-To header is set from getReplyToAddress. PlayerConfig's accessor naming is being reorganised across the project. AppSettings, PlaybackOverlayFragment and ChannelStream are moving to new names too. So this class has to follow, and its old calls will probably stop compiling.

The mapping is direct. The host becomes getSmtpHost, and both port fields take getSmtpPort, so port and sport still share one value. The authenticating user becomes getSenderEmail, which means the login is the sender's address. getMailPassword keeps its name. Reply-To becomes getReportEmail. I'm keeping this a pure rename rather than reworking how MailSender gets its settings, so behaviour stays the same. I still need to check that getSenderEmail and getReportEmail return what the old user and reply-to accessors returned, since the meaning changes with the name. A test should pin that the built message's Reply-To equals the report email and that the session uses the SMTP host and port from config.